The menu screen misbehaves after it has been displayed more than once and when search filters are active. Typing in search runs the search several times. Specials spacing grows on each refresh. The category bar jumps to a bogus position when it is not a looping carousel, and it highlights the wrong category at section boundaries. In the favorites category, filtered rows show the wrong item or favorite. Some add buttons do nothing when tapped. Menu display should be repeatable without side effects, and filtered rows should line up with their items and favorites.

The menu display path runs more than once, for example when the store changes or the UI refreshes. Several parts of it add to views without undoing what an earlier pass added. The search setup calls addTextChangedListener with a fresh anonymous TextWatcher each time, so every pass adds another watcher and searchMenu fires once per watcher. displayMenu also calls addOnScrollListener with a new ListScrollListener, and it adds a new SpecialsSpacingItemDecoration to specialsItemList every time, so the spacing keeps growing. I plan to keep the current watcher and scroll listener in fields and remove the old one before adding the new one. Both remove calls accept a null reference on the first pass, but that still needs a quick check. For the decoration, I only add one when getItemDecorationCount() is zero. That is enough because this code is the only place that decorates that list.

The category bar always picks a starting selection of Integer.MAX_VALUE / 2 rounded down to a multiple of the category count. That works only when CategoriesAdapter runs as a looping carousel reporting Integer.MAX_VALUE items. If it is a plain list, the selection points far past the end, and scrollToPositionWithOffset goes nowhere useful. I could give the adapter a way to report whether it loops. Checking getItemCount() == Integer.MAX_VALUE is simpler and keeps the change in this file. The scroll listener has to use the same base, 0 when not looping, or the two paths would disagree.

The scroll listener walks the sub-adapters of the ConcatAdapter, adding up sizes, to find which section holds the first visible row. It uses a strict less-than. When the first visible row is exactly the first row of the next section, the running total equals that row, so the walk stops one section early. With sizes 4, 3 and 5 and first visible row 7, the old check gives index 1 even though row 7 starts the third section. Using less-than-or-equal fixes that boundary and still gives 2 for the existing example of row 8, so I will update the comment to match the new comparison.

In ListItemsAdapter, getItem for the favorites category, id "-1", indexed category.getItems() while getItemCount follows the filtered list. With include or exclude filters active, rows could read the wrong item or go out of range. Both branches should use getFilteredItemList(). getFavoriteItem has the same kind of mismatch: it paired row i with favItems.get(i - 1), which is only correct when nothing is filtered out. favItems probably sits parallel to the category's built item list. So I will resolve the row's MenuItem through getItem, look up its index in category.getItems() by reference, and use that index. If the item is not found, or favItems is missing or too short, the result stays null.

In the bind code, the non-grid addItem and grid addItemButton branches set visibility but never set a click listener. A recycled view may then keep a stale listener or have none at all. I will set both to call showMenuItem(item, null), so each bind has a correct handler.

Tests should check the following. Showing search twice calls searchMenu once per keystroke. Redisplaying the menu leaves one decoration and one scroll listener. A non-looping category adapter starts at 0. A first visible row on a section boundary selects the next category. In the favorites category, filtered rows return the filtered item and the favorite at that item's original index.